Tests that run the app under Robolectric can leak state into each other through the EventBus default instance. Subscribers and events registered in one test can still be there in the next, so results depend on test order. Each test should begin with a fresh EventBus, the same as each new start of the app's process on a device.

The test runner already prepares each test to match how a device starts the app. In beforeTest it asks the sandbox's test environment to install the manifest's content providers before Application.onCreate. It does nothing about EventBus, though. EventBus keeps a static defaultInstance. That static is probably reused across tests that share the same sandbox class loader, so registrations made by the application or by activities in one test survive into the next. New tests such as the location and places tests drive the app through start-up and sync, and they will hit this.

I clear the static in beforeTest, before calling super. The class has to be loaded through sandbox.getRobolectricClassLoader(), because the test code sees that copy of EventBus and not the runner's own. I set defaultInstance to null through reflection rather than calling an API, since EventBus offers no public reset. The next getDefault() then builds a new bus. This depends on the field keeping its name, so a library upgrade needs a check. A useful test would register a subscriber in one test and show that a later test doesn't see it.